The midlet's first screen is a plain START/EXIT screen, yet the code calls it `menuCanvas`. The real menu is `MainMenu`, so the name is misleading. The anonymous canvas also gets at the midlet through a self-reference field and three public static getters, which is clumsy and exposes internals. Rename the first screen to something that says what it is, and drop the roundabout access so the first screen and its START/EXIT behaviour are easier to follow. Behaviour must not change.

Today `startApp` builds an anonymous `FullCanvas` on first launch and stores it in `menuCanvas`. Its `keyPressed` maps -6 to START and -7 to EXIT. It does this by calling `TankMidlet.getMidlet(TankMidlet.this).commandAction(TankMidlet.getStartCommand(...), this)`, which goes through a private `midlet = this` field and static getters. None of that is needed. An anonymous inner class can already call the enclosing instance's `commandAction` and read its private `startCommand` and `exitCommand` directly. So I'll call them plainly and delete `getMidlet`, `getStartCommand`, `getExitCommand` and the `midlet` field. The canvas is really a splash, so renaming the field to `splash` removes the confusion with `MainMenu`. I'll also update the class comment and the first-launch comment, since the null check is what tells a first launch apart from a later resume.

The field is public and other code uses it. `MainMenu`'s EXIT case sends the display back to it, and the tests set it as current. Both need the new name. I should still search the project for any other callers of the removed getters. The tests should keep pinning the same behaviour under the new name. START on the splash opens the menu, holding EXIT ends the midlet, and menu EXIT returns to the splash, where pressing START again brings back the same menu.